LauncherActivity gets its lazily resolved policy-tip ImageView through helper types whose names are unclear (j_2, k_2), and getArgTipView has to cast the stored value back to ImageView. The wanted outcome: the standard Kotlin lazy API with a typed value, same behaviour, clearer and cast-free.

Right now argTipView is declared as j_2 and built with k_2.a around a lambda that calls findViewById(R.id.tvArgTip). Because j_2 carries no element type, getArgTipView must cast getValue() back to ImageView. The names say nothing about what they do, so the field is hard to read and easy to misuse. The other edits in this batch suggest a wider cleanup. LifecycleCallbacks swaps its unclear helpers for kotlin.collections.MapsKt and TuplesKt, and ConfigStore moves to the storage package. So for this field I use kotlin.Lazy<ImageView> and LazyKt.lazy instead of renaming the helpers in place.

The typed Lazy removes the cast in getArgTipView. The lookup still runs on first access, after setContentView. I should check that no other code refers to argTipView as j_2, and that the Kotlin stdlib is on the classpath. A test should confirm that getArgTipView returns the tvArgTip view and that the 2000 ms start and dialog-close flow is unchanged.